The progress canvas drawer and the other drawing lambdas still name their draw receiver by an unclear, opaque type. I want them to refer to Compose's DrawScope by its real name, so readers can tell what these drawing callbacks receive and the code type-checks against the actual API.

ProgressCanvasDrawer implements Function1 over y0.e_2 and takes it as its invoke parameter. That type is the draw receiver: the code reads the canvas size from its e() value, with width in the high 32 bits and height in the low 32. The name says nothing to a reader. The same receiver is cast to y0.e_2 in many dispatcher lambdas. I am switching everything to androidx.compose.ui.graphics.drawscope.DrawScope. I do not want a typealias, because that would keep the opaque name alive.

In this file, I replace the e_2 import with the DrawScope import, then retype the Function1 parameter and the invoke signature. The drawing body stays the same. It still calls p1.e() and decodes width and height as before. Whether e() resolves on DrawScope still needs a check. Every other cast site needs the same retyping so that callers stay consistent. A test should confirm that the drawer still decodes width and height from the packed size as before.